The tokenizer in the score-reading code of the `gaf` tester frame is named `hwl`, a name that says nothing about what it holds. Give it a clear name that fits the Dutch naming used around it, such as `deze`. Behaviour must not change at all.

The method takes `item`, which is probably the text after a colon, and splits it on spaces and newlines with a StringTokenizer called `hwl`. The loop reads only the first token, trims it, and parses it with Integer.parseInt into `score`. If `item` is empty or only blanks, `score` stays 0. A non-numeric token throws NumberFormatException. The name `hwl` is unclear. The neighbouring local `deze` is Dutch, so a Dutch name that describes the content, `waarden` ("values"), reads more consistently than an English one.

This is a pure rename of a local variable. I only need to update its declaration and its two uses, in the while condition and the nextToken call. Nothing outside the method can refer to it. The delimiters, the single-token limit, the empty-input default and the exception stay as they are. Existing tests should still pass unchanged: a numeric first token becomes the score, blank input gives 0, and non-numeric input throws.